Several classes call Kotlin string helpers through an opaque alias, `k1.b0.n`. The diary day workouts adapter uses `n.a(string)` to build the "Day N/…" header, and it is unclear what that call does. Calls like this should read as the standard Kotlin library functions they are, so the header capitalisation is plain to readers and easy to maintain.

When it binds the view holder, `DiaryDayWorkoutsDelegateAdapter` reads `R.string.day` from the item view's resources and appends `n.a(string)` to a StringBuilder. Then come a space, the day, and a '/'. The name `n.a` says nothing. Its single-string overload here is probably capitalize, and the same alias also covers `isBlank`, `startsWith`, `contains` and `replace` in other classes, picked by arity and parameter types. I replace the import with `kotlin.text.StringsKt` and call `StringsKt.capitalize(string)`, which I expect keeps the output as it is now. It uppercases the first character and leaves the rest, so a resource string that already starts with a capital stays unchanged.

The other classes that import `k1.b0.n` need the same treatment. For each one I have to check which overload each call really is. A test should render a day item and assert the header starts with the capitalised localized "day" word, followed by the day number and a slash.